The periodic tip broadcast breaks when a tip's configured sound isn't a real sound name. It should still send the tip, just without a sound. A messages section that exists but has no entries should behave like a missing one.

In the scheduled run, the tip is sent and then, if playSound is set, Sound.valueOf(soundName) is called. A typo or an unknown name in the config makes valueOf throw IllegalArgumentException. That probably aborts the rest of that run, so players handled later get neither the tip nor a sound. I'll catch that exception around the lookup and playback and skip only the sound. I'd rather not validate at reload, because this fix stays local and needs no change to how the config is loaded. Separately, the code only checks that messagesSection is not null. A section with no keys leaves the list empty, and I'd like that to fall back to final_message the same way an absent section does. So the check also requires getKeys(false) to be non-empty.

The test should set the sound to a bogus name, reload, tick, and assert that Bob still receives the tip with no extra sound entry.